Several test classes prepare their tables with the same copy-pasted routine: open a test connection, drop the named tables, build each one from the registry with TableBuilder, commit and close. The duplication is error-prone and clutters setup methods. Test setup should recreate registered tables with a single shared call on TestDB.

Today XSystemConsoleTest's static setup writes the process definition, then opens TestDB.connect(), calls TestDB.drop for BW_ORDER and BW_CUSTOMER, builds BW_CUSTOMER and then BW_ORDER with a TableBuilder looked up through TableRegisterCenter, and commits and closes. BaseworkUtilTest, ApplicationHandlerTest, LobHandlerTest, KeyGeneratorFactoryTest and AnnexTransactorTest repeat the same sequence with other table names. I am moving it into one TestDB helper that takes varargs table names. It drops them all and builds each in the order given, which keeps the existing build order, then commits and closes. A JUnit rule or base class would be heavier and would not fit the static @BeforeClass methods these classes use.

Here the call passes BW_CUSTOMER before BW_ORDER, matching the current build order. The TableRegisterCenter and TableBuilder imports become unused and go. Other imports, such as Connection, probably need a check too. LobHandlerTest still imports TableRegisterCenter, which it probably uses elsewhere. The existing tests running green is the check that table setup behaves the same.